When a chart series' data labels have a solid fill set, the chart export ignores it. The labels come out with no background shape properties, so filled data label boxes lose their colour in the generated chart XML. The export should keep the fill, and a test should check it.

In the writer, the data-label block emits the number format and, when `format.hasLabel()` is true, a `c:txPr` via `writeTxPr`. Nothing is written for the label's own shape properties. A fill set through `getLabelImpl().getFill()` is silently dropped and no `c:dLbls/c:spPr` appears. The fix is to write the label's spPr inside that same `hasLabel()` branch, just before `writeTxPr`, because the schema orders `c:spPr` ahead of `c:txPr`. I'm adding a `writeLabelSpPr` helper in the writer that takes the label impl rather than bolting fill logic onto `writeTxPr`, which handles text. Probably it should emit nothing when the label has no fill, so existing output stays unchanged.

For the test, I extend the existing series data-label case in NCChartPartTest with `setSolid(10)` on the label fill. I then assert that `c:dLbls/c:spPr/a:solidFill/a:srgbClr/@val` is "FF0000". The test already expects "FF0000" for colour index 10 in the gridline assertion, so the same mapping applies here.